The payment callback request builds its URL by putting the payment key type into a path template as raw text. If that value contains spaces, slashes or other reserved characters, the URL comes out wrong and the callback can fail. The key type should be passed safely as one URL component.

Right now getPayCallback formats Api.URL_SDK_PAY_CALLBACK with keyType exactly as the caller gives it. It then appends SpUtil.getSdkToken() and hands the result to WanRequest.pay. Any reserved character in keyType ends up in the URL unescaped. A "/" or "?" would change the path or start a query early, and a space gives an invalid URL. Probably keyType comes from the game or a channel config, so I can't count on it being plain ASCII.

I'll wrap keyType in android.net.Uri.encode. It escapes everything that isn't unreserved, including "/". That fits a single value placed inside a template. URLEncoder is less suitable here because it is meant for form data and turns spaces into "+". I won't touch the token part. I should still check whether the template expects the token right after the key type, since the token is appended directly. A test should pin down that a keyType with a space or slash reaches the server as one percent-encoded component, and that a plain value is unchanged.